The messenger router's Dagger factory declares its activity dependency with an unclear one-letter type, `androidx.appcompat.app.c`, in its field, constructor, `create` and `newInstance`. Nobody reading or binding it can tell what activity type it expects. The wider messenger UI is moving to real AndroidX class names, and MessengerRouter itself now takes an AppCompatActivity. This factory should expose and accept the same AppCompatActivity type so the graph lines up and the code reads plainly.

Right now MessengerRouterFactory imports `androidx.appcompat.app.c`. It uses that type for the `activity` provider field, the constructor parameter, the static `create` signature and the first argument of `newInstance`. The comment on `newInstance` says the argument order must match MessengerRouter's constructor. That constructor is moving to `androidx.appcompat.app.AppCompatActivity`, so `newInstance` has to pass an AppCompatActivity or it stops lining up with the router. The same swap is going on in ToolbarControllerFactory and in the fragment-side factories and dialogs, which move to FragmentActivity, FragmentManager and DialogFragment. This file is one piece of that sweep.

I want a pure type rename here: swap the import and change every `Provider<c>` and `c` to AppCompatActivity. I won't touch the parameter order, the field names (the odd ones like `messengerConfig` for a FragmentFactory included) or the provider wiring. I'm not reaching for a wider type such as Activity, because the router needs the AppCompat type. I also need to check that whatever module binds the activity now provides `Provider<AppCompatActivity>`, and that every caller of `create` or `newInstance` still compiles. The real test is that the component builds and a router injected into the messenger activity still gets that activity instance.